The annotation-generated activity subclasses no longer build against newer Android SDKs. There, Activity.findViewById is generic, so these classes no longer match the plain View-returning method that HasViews expects. They also fetch the application object through MyApplication_.initQupai(). The generated activities should compile again and should obtain the application through the standard accessor.

PhotoGalleryActivity_ extends PhotoGalleryActivity and implements HasViews and OnViewChangedListener. It relies on the findViewById it inherits from Activity to satisfy HasViews. On newer SDKs that method is declared generic, so the inherited form no longer lines up with the interface. The fix is to override findViewById(int) in each generated class so that it returns View and delegates to super. It is a thin bridge and adds no behaviour of its own. In the same spot, myApplication is filled from MyApplication_.initQupai(). The companion classes all move to MyApplication_.getInstance(), so this one should as well. I am not going to touch the ordering before super.onCreate.

The same override and accessor swap belong in every generated activity. That includes DynamicActivity_, which also needs its interface and notifier references changed to the named api types and its field renamed to myApplication. UserReg2_ has its field renamed to application8. I still need to check that those field names exist on the base classes. A test should compile against a newer SDK and confirm that myApplication is non-null by the time the base onCreate runs.